The exchange rate detail screen should line up with the reworked contract of its TalraRenActivity base class, as the other instrument detail screens (ETF, share, commodity, bond, derivative) do. Its hook overrides, injected event-bus field and pager-adapter construction use the old names and arguments. It needs to override and assign what the base class now expects, without changing its behaviour.

Today ExchangeRateDetailActivity injects itself in onCreate through getComponent().openDetail(this), before super.onCreate. getComponent lazily builds an ExchangeRateNavigator and caches it per activity. getPageLimit looks up a LimitedTabPager through ServiceLocator on every call. createPagerAdapter passes getPagerConfig() to ExchangeRateLoader, and the injected RxBus goes into an rxBus field. The sibling detail activities are moving to createNavigationConfig, getChartTypeId, an actionDispatcher field, and adapters built from getSupportFragmentManager(). So this class probably stops overriding or compiling once the base class changes, and I want it to match them.

I'll rename the override and its call site in onCreate together, so injection still runs before super.onCreate and the lazy caching in the navigator method stays intact. getPageLimit's body becomes getChartTypeId. The body still returns the tab pager's page limit, which matches the siblings, though the new name's meaning is unclear and worth a look in the base class. ExchangeRateLoader's constructor probably needs to accept a FragmentManager now; I still need to check that. A test should pin down that the activity gets injected before the base setup, that actionDispatcher holds the injected RxBus, that the navigator is built once per instance, and that the value returned under the new hook equals the configured page limit.